The message repository interface promises non-null results from single-row lookups, such as a message by id or server id, the latest private or group message, and the latest receipt message ids. When no row exists, the database returns nothing, and callers are forced to treat a missing message as present. The interface should say honestly that these lookups may find nothing, so that callers handle the "no message yet" case explicitly.

In IMessageLocalRepository, geReceiptLatestPrivateMessageId and getReceiptLatestGroupMessageId are declared to return Long. getMessageById, getMessageByServerMsgId, getLatestPrivateMessage and getLatestMessageByGroupId are declared to return MessageEntity. All of these are single-row queries, and a single-row query can match no row. The implementing MessageLocalRepository already returns MessageEntity? for getLatestPrivateMessage from the DAO, so the interface disagrees with its own implementation. I'm making these six return types nullable and leaving the list-returning methods alone, because an empty list already expresses "none". I don't want a default value such as 0 or a placeholder entity, because a sentinel would hide the missing case rather than expose it.

The implementations of the two receipt-id methods in MessageLocalRepository also move to Long?, and the DAO methods they delegate to need to match. Every caller of these six methods now has to handle null, for example an empty conversation with no latest message or a server id we haven't stored. The same nullable-return adjustment is happening in neighbouring repositories and helpers, such as getGroupMemberById and the conversation lookups. A test should query an empty table and confirm that each method returns null and does not throw.